The ViewHolder constructors in the resume list adapters, and in several similar holders elsewhere, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly while binding exactly the same views as today.

Today the ViewHolder in ResumeEduExpListAdapter looks up tv_edu_time, tv_edu_school, tv_schoolName, tv_school_class, tv_edu_zy, iv_del, iv_right and ll_title, and casts each result to its declared field type. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts do nothing. Dropping them keeps the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment. The compile SDK level is worth confirming, because on older levels the casts are required for compilation. I keep every view ID exactly as it is.

The same pattern repeats in the job, language and province/city holders, in the child selection activities, the service fragment and the TanWeiInfoBinder, so I clean those in the same pass. The wrapped tv_tanweiName assignment in TanWeiInfoBinder keeps its cast for now. No new test is really needed. A successful build plus a quick render of each list, checking that rows still show their text and icons, is enough.